The vegetable shop's merchant key is typed out as a raw string in several places: the vegetable list screen, the cart screen, and the cart preview screen that builds the order. These copies must always match. Keep the key in one shared place so a change can't miss one of the screens.

In the cart preview, the order-building path sets a local MerchantKeyNum to a hard-coded literal before it builds the row entries. The same literal is also used elsewhere. Cir_Vegetables sends it in GetItemCategoryList and GetItemList, and passes it to Cir_Ver_P as shopKeyNum. Cir_CartVer passes it to Cir_Ver_P as well. A comment in Cir_Vegetables even warns that these copies have to be kept the same, which shows how fragile this is.

I'll point every use at one shared constant in the existing MSG context class, VegetablesShopKeynum, and import MSG wherever it's used. That's better than leaving the literals in place or putting a private field in each activity, because it gives one place to change the key. Its value has to be exactly the current literal, or the requests will go to a different merchant. Nothing else in the order-building logic changes. A test should check that the key in the order request and the key in the list requests are the same.